The order list adapter calls its list of orders `listOfStrings`, but it holds NotificationList order records, not strings. The name misleads anyone reading the bind logic or the button that opens the order's action report. The same problem shows up elsewhere. In the main screen, the parsed dashboard response sits in a variable named as if it were an accepted notification. On the login screen, the version check result is called `bloodResponse` and the captcha result is called `versionOutput`. Each name should say what it actually holds. Behaviour must stay exactly the same.

The adapter keeps a `List<NotificationList>` in a field named `listOfStrings`. The constructor takes a parameter with the same name and stores the caller's list by reference. `onBindViewHolder` reads every row field from `listOfStrings.get(position)`: the order id, consumer name and mobiles, dates, sand quantity, transport price, address, status, and driver and vehicle details. The ATR click listener puts `listOfStrings.get(position)` into the intent as "ORDER_DETAILS", and `getItemCount` returns `listOfStrings.size()`. Each element is a NotificationList carrying an order, so the name gets the type wrong and says nothing about the contents.

The cause is just naming. Nothing fails at runtime because of it, but the name costs the reader something. A line like `String.valueOf(listOfStrings.get(position).getTransportPrice())` reads as though the code were converting a string, which hides the point the nearby comment makes about turning a numeric price into text. I want to rename the field to `orders`, because every accessor used on its elements (`getOrderId`, `getOrderStatus`, `getOrderDate`) describes an order. I considered naming it after the element type, something like `notifications`, but that would carry over the same vagueness, since these are orders and not messages.

I rename the constructor parameter along with the field so that `this.orders = orders` still assigns the field from the argument. Every read site in the bind method, the click listener and `getItemCount` has to switch to `orders`. Missing one would not compile, because `listOfStrings` would no longer exist, so the compiler catches anything I overlook. Callers pass the list by position, so the parameter name does not matter to them. Because the field is package-private, I still need to check whether any other class in the package reads `listOfStrings` directly. If one does, it has to change too.

The existing comments stay accurate after the rename, and I leave them as they are. The null-or-empty guard in the bind method, the `size()` call in `getItemCount`, and the position captured inside the click listener all keep their current logic. The rename changes no behaviour on these paths. Any fix for the concerns those comments describe is separate work.

The same cleanup belongs in the other screens. In MainActivity, the response parsed as `InchargeResponse`, which holds the dashboard counts, should be named `inchargeResponse`, not `acceptedNotification`. In LoginActivity, the `VersionOutput` becomes `versionOutput`, replacing `bloodResponse`. The captcha result is a `CaptchaOutput` and should be `captchaOutput`. Its current name, `versionOutput`, is especially confusing because it sits in the same class as the real version check. All of these are locals confined to a single block, so every use is right next to the declaration and the renames are mechanical.

No new test is needed to prove the behaviour is unchanged. A successful compile is the main check, since any missed reference fails to build. If there is an adapter test, it should confirm that `getItemCount` equals the size of the list passed in, and that binding a row sets the transaction and allotment views to that item's order id. Opening the ATR button should deliver the same order object in "ORDER_DETAILS". On the login screen, the token and captcha id should still be stored from their respective responses.